The Koin definition lambdas, ScheduleRepositoryDefinition among them, are still typed against the unclear parameter type w.d.b.j.a. They should instead implement Function2 over Scope and Koin's public org.koin.core.parameter.ParametersHolder, so that they line up with the Koin definition signature and keep compiling.

ScheduleRepositoryDefinition implements Function2<Scope, w.d.b.j.a, ScopedPresenter>, and its invoke takes that same w.d.b.j.a as its parameters argument. The body never reads parameters. It only resolves two CoroutineScopes by uiKey and ioKey and a LinkProvider by tcKey, then passes null and 8 to default the fourth argument. The problem lies only in the type signature. The definition has to take Koin's ParametersHolder so that it fits where Koin expects a definition, and w.d.b.j.a is an unclear name that the rest of the code should not depend on.

I considered adding a typealias or an adapter around the old type. Spelling out the fully qualified org.koin.core.parameter.ParametersHolder in both the generic and invoke is simpler and leaves the imports alone. The construction logic and qualifiers do not change. The same edit has to go into every sibling definition, including ScheduleUseCaseDefinition, SyncViewModelDefinition and UseCaseDefinition. A test should build the Koin module and resolve ScopedPresenter to confirm it still receives the tcKey LinkProvider.